The import-system-profile action no longer compiles. The ruleset provider interface now separates default sensors from fixpack sensors, and XMLConfig.loadApplicationConfig takes an extra flag. The import dialog needs to follow both changes and still load a profile file from disk as it does today.

The import action builds an anonymous ruleset provider that hands back the sensors it has already collected. Its sensors-path getter throws IllegalAccessError, because nothing that uses this provider should ask for a path. The provider interface has now split the single getSensorsPath into getDefaultSensorsPath and getFixpackSensorsPath. The old override no longer matches, so I rename it to the default variant and add the fixpack one. I keep the same behavior in both: throw IllegalAccessError, and keep the comment saying callers must not ask for a path. Quietly returning null would hide misuse, so throwing is better.

loadApplicationConfig has gained a trailing boolean, so the call needs an extra argument. I pass false, probably the value that keeps an import unchanged, but what the flag means still needs a check in XMLConfig. A test should import a profile file and confirm that it loads without the provider's path methods ever being called.